The podcast episode screens set view visibility with bare integers, 0 and 8 for shown and removed, and 4 for hidden in the blinking time displays. Readers have to remember what each number means, and a single comment in the episode activity is the only explanation. I want every one of these calls, in the episode activities, their download receivers and the blink runnables, to state its intent in readable form. Readability is the goal here. What users see on screen must not change: the same views appear, disappear or blink exactly as they do now.

In Podcast17343_Episode, the code that fills in episode details passes literal integers to setVisibility. It shows or hides the track text, the date_text view, and the artist heading, divider and artist text depending on whether the strings are empty. It passes 0 or 8 to swap the play and pause buttons according to playback state, and passes 0 to make currentTimeText visible again after pulseAnimator stops. A comment notes that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only thing linking the numbers to their meaning, and it is easy to misread 8 or to mistype a value when editing these blocks.

I will use the framework constants View.VISIBLE and View.GONE in place of the numbers. An alternative would be a local helper such as setShown(view, boolean), but that would restructure every branch and spread a new name across many classes. Using the constants keeps each statement recognisable and changes only the argument. The values are identical, so the compiled behaviour stays the same, and every null check and condition around these calls remains as it is. The explanatory comment can stay where it is.

Other classes need the same treatment. Podcast17339_Episode and Podcast17344_Episode have similar detail-filling code. The AudioCacheServiceReceiver classes for 17343 and 17348 hide downloadProgress with 8. PlaylistBlinkRunnable and EpisodeBlinkRunnable2 alternate between 0 and 4, and in those two 4 becomes View.INVISIBLE, not GONE. INVISIBLE keeps the layout space, so the blinking does not shift the surrounding views. Each file needs an import of android.view.View where it lacks one. The receivers and runnables do not have it yet. This activity probably already imports View because it declares localView with that type, but I should confirm it compiles. Other episode classes may still hold literals, so I need to search for setVisibility calls with numeric arguments across the project.

Since the values are unchanged, a test should fix the observable states. With an empty artist, the artist heading, line and text are GONE. With a non-empty date, date_text is VISIBLE and shows it. During playback the play button is GONE and the pause button VISIBLE, and the reverse when paused. The blink runnables should alternate between VISIBLE and INVISIBLE.